The menu entries built with the seven-argument BMenues constructor (Ende, Abbrechen, Zurueck) ignore the key name and toolbar value they are given. Zurueck, for example, is passed "ESCAPE" but ends up with no accelerator, so pressing Escape does nothing. These entries also do not show up as toolbar entries until setInToolbar runs. They should get their keyboard shortcut and toolbar setting from the constructor, just as the six-argument entries do, so the basic navigation keys work from the start.

The seven-argument constructor sets the allowed flags, fktName and farbe, but it never touches toolbarNeu, toolbarAlt or taste. Java fields default to zero, so an entry like Zurueck, built with toolbar value 1 and key "ESCAPE", has taste 0 and toolbarNeu 0. inToolbar therefore reports false, and there is no accelerator. The six-argument constructor takes a numeric key code. This one takes a key name, and nothing turns that name into a code.

I will store pToolbar in both toolbarNeu and toolbarAlt, and map the key name to an SWT code. The names in use look like "ESCAPE" or "ctrl END", so I strip an optional "ctrl " prefix, look the remainder up in a small table of names (ESCAPE, ENTER, F1, HOME, END, PAGE_UP, PAGE_DOWN), and OR in SWT.CTRL when the prefix was there. substring returns a new string, so a reference comparison between the stripped name and pTaste is enough to tell whether a prefix was removed. A general parser for key names would be more than these few entries need. An empty string, or any name not in the table, leaves taste at 0 and gives no accelerator rather than a wrong one. A null key name would still fail at startsWith, so callers probably need a check to make sure they always pass a string. The comments on toolbarNeu and on the constructor choice in the menu setup also need updating, because toolbarNeu now holds the constructor value before setInToolbar runs.

The test should check the accelerator of the menu item for aZurueck and expect SWT.ESC. That confirms the key name actually reaches the SWT menu.